This screen hard-codes two magic numbers: the starting printer-search status and the maximum copies count of 10. If the app-wide copies limit changes, the plus button drifts out of sync. Both values should come from their named definitions so they stay consistent.

Right now printerFound starts at a literal 0, which happens to equal PRINTER_FIND_STATUS_UNKNOWN, declared just below it. The plus_copies handler only increments copiesNum while it is not equal to a literal 10. Both work today, but they duplicate knowledge that lives elsewhere. The comment says the copies range is enforced by two checks, so the upper bound should use the shared limit. I'll initialise printerFound with the UNKNOWN constant, which changes nothing at runtime, and compare against Constants.MAX_COPIES. That constant probably already exists and equals 10, since nothing else in the code changes, but I still need to check its value.

I'm keeping the != comparison, not switching to <. copiesNum only moves one step at a time, so the two behave the same as long as it never starts above the limit. The comment's "1..10" text and the decrement check still need a look, because neither follows the constant automatically. A test should press plus past the limit and confirm the count stops at MAX_COPIES and the displayed text matches.